Free space on the SD card is read with File.getUsableSpace, which needs API 9. The app's minSdkVersion is 8, so that call breaks on the oldest supported devices. The check should work there. Under Robolectric, the test device's external storage should report a believable size and free space, so that code which checks space gets real numbers.

ApplicationUtil.getSDCardAvalibleSpace currently returns Environment.getExternalStorageDirectory().getUsableSpace(). That method is API 9, above the minSdkVersion of 8. I'm switching it to a StatFs on the directory's path and computing getAvailableBlocks() times getBlockSize(). I cast to long before multiplying so large cards don't overflow the int product. Those int accessors are deprecated later on, which is why the method gets @SuppressWarnings("deprecation"). The long variants would again need a newer API level than 8.

Under Robolectric, StatFs is shadowed, and an unregistered path probably reports no blocks. Every space check in tests would then see a full card. So AppRun's setup, alongside the permission grants, registers stats with ShadowStatFs for Environment.getExternalStorageDirectory(): 2097152 total blocks, 524288 free, 524288 available. At 4 KB blocks that is an 8 GB card with 2 GB free, and a comment records this. A test should pin down that getSDCardAvalibleSpace returns exactly 524288 × 4096 bytes. It also probably needs to check that whatever MediaServicesTest does with storage, such as cache clearing or recording, sees that 2 GB.